The abnormal-info check before assigning or converting a customer or clue is called in several different ways across the customer and clue detail screens: sometimes as a free function taking the presenter, sometimes on the presenter with named arguments. I want one consistent calling form on the presenter, so these screens build and read the same way.

Right now the event-6 handler in BaseCustomerDetailsV4Activity casts `activity.p` to `BasePresenter<*>`. It passes that presenter as the first argument to a standalone `checkAbnormalInfoStatus`, followed by the merchant client id (or -1), the values 1 and 2, and the `BaseCustomerDetailsV4ActivityInitCommonEvent61` callback. Elsewhere, ClueDetailsV3Activity already calls it on `p` with named parameters, and the other detail screens use the free-function style. With the check moving to a member of the presenter, probably an extension on `BasePresenter`, every call site has to follow. Here I keep the cast and call `checkAbnormalInfoStatus` on the cast presenter, passing the same id, 1, 2 and callback, so behaviour should not change.

The same edit goes into event 5, PubResDetailsV3Activity, ClueDetailsV4Activity and MerchantPubResListFragmentV3. ClueDetailsV3Activity's named arguments become `operationType` and `businessType`. I still need to confirm the positional order of those two parameters, since a swapped 1 and 2 would still compile. A test should confirm that this handler sends operation 1 and business 2 for the client id, falls back to -1 when `mData` is not a `MerchantClientListBean`, and runs the callback only when the check passes.